The shop performance detail list adapter is declared over `Any`, even though every row it shows is a per-ASIN performance bean. That hides mistakes until runtime and forces casts wherever rows are read. Its four metric help popups are also built with the general-purpose dialog helper: search query volume, ASIN impression count, click rate and purchase rate. The other list screens are moving to the project's dedicated tip-dialog helper for these close-only explanations. I want this adapter typed to the bean it holds, and its help popups to look and behave like the other screens' tip dialogs.

Today `ShopPerformanceDetailAdapter` extends `BaseRecyclerAdapter<Any>`. The base class cannot tell the compiler what the rows are, so the binding code and any caller that reads the list has to treat items as `Any` and cast. The rows are always `ShopPerformanceAsinBean`, so I am narrowing the type parameter to that. Any cast left in the binding code becomes redundant and can probably go. A caller that passes a list typed as `Any` will stop compiling, and I need to look for those callers and hand them a typed list instead.

The four private helpers, `showSearchQueryVolumeTip`, `showAsinImpressionCountTip`, `showAsinClickRateTip` and `showAsinPurchaseRateTip`, each call `Ama4sellerUtils.showCommonDialog` with `adapter.mContext`, a localized tip body and a localized metric title. The same kind of help popup in `SearchTermAdapter` is being moved to `Ama4sellerUtils.showTipDialog`, with a close label as the last argument. Related screens are also being pointed at `Ama4sellerUtils` for tracking calls. So I am switching these four helpers to `showTipDialog` as well, keeping the same context, strings and argument order.

I could instead keep `showCommonDialog` and style it locally, or fold the four helpers into one parameterised function. Neither fits. The goal is for all metric tips in the app to go through one helper, so a local variant would drift from the others. The helpers differ only in their string resources, and merging them is a refactor beyond what is needed here.

There is one thing to confirm before switching. `showTipDialog` has to accept the same parameter shape as `showCommonDialog`, and it has to treat the second string as the title and the last as the button label, so the title and body do not swap.

For tests, I want to pin down three things:
- the adapter accepts and binds a list of `ShopPerformanceAsinBean` without casts;
- tapping each of the four help icons opens a dialog with the matching metric title and tip text;
- each dialog has a single close action.